In the request-funds list, ticks and typed amounts go wrong as the user scrolls. A row can show a tick or an amount that belongs to a different request. Unticking a row can remove the wrong amount from the selection when two requests share an amount. Ticking a row whose amount is not a valid whole number, such as letters or a value too large for an int, probably crashes the screen instead of showing the usual error. The selection sent for funding has to match exactly what the user ticked and entered, so each row needs to keep its own state.

Right now getView attaches an OnCheckedChangeListener to cb1 but never sets the box's checked state or et1's text from the selection. A view recycled from another row keeps that row's tick and amount. The selection lives in three parallel lists on RequestFunds: requestID_list, CustID and amt_list. On uncheck, the code removes from each list by value. For amt_list that removes the first matching amount string, which may belong to another row. It also uses the field's current text, which may have changed since the row was ticked. Whether CustID.remove with getCustRecID removes by value or by index depends on the types, and I still need to confirm that. Either way, removing by value can leave the lists out of step.

I will find the row's position with requestID_list.indexOf(getId()) and remove that same index from all three lists. This assumes the check branch appends to the three lists together, which I still need to confirm. Removing by index keeps them aligned no matter what the field holds.

For recycling, I first detach the listener with setOnCheckedChangeListener(null), so that restoring the state does not fire the old row's listener against stale data. Then I set the checked state from indexOf and, if the row is selected, fill et1 from amt_list at that index. If the row is not selected, I need to tell a recycled view apart from a rebind of the same request. Clearing the field every time would wipe an amount the user typed before ticking. So I store the bound id in the ViewHolder and clear et1 only when the id differs. Only after that do I attach the new listener.

Integer.parseInt on text such as letters or an overflowing number throws NumberFormatException. This happens inside the callback, outside getView's try/catch. I will wrap the parse in a helper that returns 0 on failure, so it takes the existing "less than 1" path: the error shows and the box unticks.

Tests should cover several cases. Scrolling a long list must keep each request's tick and amount. Unticking one of two rows with the same amount must leave the other row's entry intact and the lists aligned. Non-numeric and overflowing input should be rejected without a crash. Rebinding the same unticked row should keep the typed text.